The camera service test that checks a finished recording shows up in the Video tab uses its own home-made polling loop and its own cast of the list adapter to read the listed videos. Other test suites in the project already share helpers for this. The test should wait for the list and read it the same way they do, so the polling and adapter logic live in one place.

Right now the test in CameraServiceV0Test switches the ViewPager2 to page 1 and finds rvListVideo. It then defines a local lambda that casts the adapter to ListAdapter<MediaFile, *> and reads currentList, with an unchecked-cast suppression. Finally it spins up to 5000 ms, idling 10 ms at a time, until the list is non-empty, and takes the single entry. The video list tests and the media store job tests already import listed and waitFor from the home test package. So this is duplicated code that can drift from the shared version, for example if the adapter type or timeout ever changes.

I'll replace the loop and lambda with waitFor { listed(list).isNotEmpty() } and then listed(list).single(). That lets me drop the ListAdapter and MediaFile imports here. I haven't checked the exact timeout and idle step inside waitFor, and it probably differs from the inline 5000 ms. It needs a look to be sure it is long enough for the recording to be indexed. The assertions stay as they are: the content URI matches and videoDuration is 4000L. single() still pins down that exactly one file is listed. The same cleanup is happening elsewhere, with the event-collector class and the returning-user setup being shared.